The collage screen's bottom toolbar does not yet offer the full set of tools, and it has no DIY entry for making your own stickers. The bar should run, in order: add image, template, scale, border colour, pattern, background, frame, sticker, brush and DIY, with the DIY label translated like the others. Turning the shadow state on and off must keep those same tools rather than dropping back to a shorter list. The bar also needs to run on the adapter the collage screen's bottom strip is built around, without changing how taps, highlighting and the custom-background icon behave.

Today BottomBarViewNew builds a BottomBarAdapter in one of three branches, depending on useDefaultIcons and useAltIcons. It then hands that adapter the CategoryListener and a full-background icon, and it forwards shadow, border-type, "bg unclick" and "full" calls to it. The icon and label arrays are fields. setShadowShow swaps between defaultIcons/defaultLabels and shadowIcons/shadowLabels, passing img_shadow_selected or img_shadow. The labels are static strings that a context-based loader fills from resources, and there is no DIY label at all.

There are two needs. First, the bar should sit on BottomAdapter, whose API names things differently. setCategoryListener becomes setListener and setFullIcon becomes setCustomBgRes. getShadowImage and setShadowImage become isLastItemHighlighted and setLastItemHighlighted. setBorderType becomes setPreviewIndex, setItems becomes setData, setBgUnclick becomes toggle, and setFull becomes setUseCustomBg. I will map each call one to one so the public methods of this view keep their names and meaning. getShadowImage still returns false when there is no adapter, and setShadowImage still checks for null first. Second, the collage screen wants a ten-item bar ending in DIY.

For the labels, I will add a static diyLabel and load it from R.string.bottom_15diy next to patternLabel in the loader. Then, where selectedLabels is assigned, I will set defaultIcons to img_add, btn_template, btn_scale, btn_framecolor, img_randombg, img_background, btn_frame, btn_sticker, btn_brush and btn_diy. defaultLabels will be the matching ten labels, from addImageLabel through diyLabel. This bar has no dedicated shadow item, so a separate shadow set would only duplicate the same list. Instead I will point shadowIcons and shadowLabels at the same arrays and leave the only difference to the shadow resource that setShadowShow passes. Copying the arrays would work too, but it invites the two sets drifting apart. Sharing one array is only sound if nothing writes into these arrays after setup, and I should confirm that.

The risky part is ordering. The labels are static and filled by the loader, so the arrays pick up whatever the statics hold when they are built. If the loader has not run before that point, diyLabel and the others will be null and the cells will show no text. I also need to check that this assignment runs before the adapter is built in the three branches, since every branch reads defaultIcons. Otherwise the first render would use the old arrays until setShadowShow is called. The comments tie selectedLabels to selectedIcons by index, and the same pairing holds here: icons and labels must stay the same length, ten each, in the same order.

Other code needs to follow. The collage screen has to route the tenth index to its DIY flow. Whatever adapter the bar previously used by name elsewhere still needs a look. And the string bottom_15diy must exist in every locale's resources.

A test should check several things after label loading and setup. defaultIcons and defaultLabels both have length ten, and the last label equals the DIY string. shadowIcons and shadowLabels are the same as the default ones. setShadowShow with true and with false gives the adapter the same item count and differs only in the shadow resource. getShadowImage returns false with no adapter and otherwise reflects what setShadowImage set.